Several warehouse currency and insert paths lose items or value without telling anyone. giveCurrency skips any stack it cannot place and any amount the denominations cannot express, and callers cannot tell. Compacting clears the coins first, so if the re-issue fails, value disappears. Breaking a coin whose value is not a whole multiple of the next one down (25 into 10s) drops the rest. Inserting a stack that partly merges but then finds no free slot reports nothing and leaves open menus stale. Currency must never vanish, and callers need to know when a give fails.

Today giveCurrency is void. It breaks the amount into denominations largest first and keeps whatever `remaining` is left over without acting on it. It then places stacks into copies of the tabs. A stack that fits neither a matching partial stack nor a free slot is skipped, and the comment says nothing reports it. The compact branch of convertCurrency adds up the coins, saves the cleared tabs, and then re-issues the total through giveCurrency. Any part that cannot be placed is therefore lost for good, which its own comment admits.

I will make giveCurrency return boolean, in both the interface and the implementation. A non-positive amount is trivially done, so it returns true. An unknown group returns false. If `remaining` is still above zero after the denomination loop, I return false before any tab items are read. If any stack is still not inserted after both passes, I return false before the save loop. Because only the copies in `modifiedTabs` were touched, a failed give leaves storage exactly as it was, and the whole give is refused rather than half done. Other callers of giveCurrency elsewhere in the project still need a look, so they can react to false.

For compact, I could compute the fit before clearing anything. But giveCurrency is built to read storage after the clear, so it can reuse the freed slots. Keeping that order and undoing on failure is simpler. For each modified tab, just before saving the cleared list, I store what DatabaseManager.getItems returns for it in an `originals` map. The cache keeps its own copy, separate from the returned list, so that read should still show the uncleared contents. If giveCurrency returns false, I save each original back. The case to test is 64 iron with every other slot full: 4 scrap plus 4 iron would need two slots and only one frees up, so the tab must still read 64 iron afterwards.

Decompact uses integer division for `factor`, so 25 into 10s gives 2 and loses 5. I will take `large.value % small.value` and pay it out in the denominations below `small`, largest first. Each is split into stacks capped at the item's max stack size (`m_41741_`). Those stacks go into the same `toGiveStacks`, so the existing fit simulation on temp tabs covers them too. If the rest cannot be made exactly, `fits` starts false and the break is refused, rather than giving short value. The existing 100-into-10s case is unchanged because its rest is zero. A test should break one netherite scrap (150) and expect one diamond and one gold ingot, since 150 is 100 plus 50.

The item insert at the top of the class merges into partial stacks and saves each merge at once. If the stack is not used up and no free slot follows, it returns -1 and never syncs menus, even though merges were written. I will record the last merge position as `t * 1000 + i` and return it in that case, syncing open menus when something merged. -1 then means nothing was stored at all. The successful paths probably return positions in the same form, but I still need to check that.

Tests should pin down several things. Giving 1265 succeeds with largest coins first. The same give with one free slot (four stacks needed) returns false and leaves slot 0 empty. Decompact keeps the full value. A failed compact restores the original coins.